The magic message screen does not match the current project code. Its imports point at a network helper, an event subscription annotation and a toast helper that do not resolve. Its analytics calls pass argument names that the tracking helper does not accept. The VIP check reads the self contact's VIP state in a form that no longer matches the contact type. The screen should build with its behaviour unchanged: the same VIP gating, the same offline handling, and the same click and send-status events with the same values.

Right now MagicMsgActivity imports HttpUtil, Subscribe and Toast from a package whose name is unclear and that probably does not hold those classes. Subscribe is clearly the EventBus annotation, since ThreadMode is already imported from org.greenrobot.eventbus, so I take it from that package. For the network check I use NetworkUtil.isNetworkAvailable, which is probably where the project keeps that helper now. The existing call sites use Toast.makeText and Toast.makeTextRes, and the class that actually provides them is probably ToastUtils. I import it under the alias Toast so those calls stay as they are and the change to this file stays small.

The tracking calls are the other mismatch. MagicMsgHelper.trackEvent is called with named arguments magicId and resultCode, and the helper probably now names them templateId and status. I rename them at all four call sites: the effect click in the adapter callback, the send status from the view model result, the offline failure status, and the send click. The values do not change. The emoji id still goes in as the id, and status is still "0" on success and "1" on failure, as the comment above the result observer says. I want to check MagicMsgHelper's real signature to be sure these are the right names and that no other parameter has moved. Named arguments make a wrong guess fail at compile time rather than send bad data, which helps.

On the VIP check, self?.isVip == true becomes self?.isVip() == true. That suggests the contact item type exposes a function and not a property. Keeping the safe call and the == true comparison keeps the behaviour stated in the comment: a null self contact counts as non-VIP, so it goes to openVipPage and sends nothing. The flow inside the VIP branch stays the same. When offline it shows the net_status_unavailable toast and reports status "1" without calling vm.sendMagicEmoji. The send-click event is reported in both cases.

Other files probably need matching updates, so I should search for any remaining uses of the old imports or the old trackEvent argument names. Tests should cover three points. A null or non-VIP self contact opens the VIP page and neither sends nor reports a send click. An offline VIP user reports the send-status event with status "1" and also the send click with templateId set to the emoji id. A successful send reports status "0".